On the consumer meter readings screen, every reading submission spins up a fresh network request queue, and nothing ever shuts those queues down. A reader who submits many readings in one session piles up background threads and resources. Submissions should share one queue that is released when the screen closes. Also, if loading the readings list fails partway, the list should still refresh so it shows whatever data it currently holds.

Right now the submit path calls Volley.newRequestQueue(context) inside the method, and the comment even says a new queue is created for each submit. Each Volley queue starts its own dispatcher threads and cache, and because it is only a local variable, nobody ever stops it. So resource use grows with every submission and outlives the activity. I'll keep a single RequestQueue field on ConsumerMeterReadingsActivity and create it lazily on the first submit rather than in onCreate, so the screen pays nothing if the user never submits. I'll stop and null it in onDestroy before calling super. The rest of the submit code keeps using the local volleyRequestQueue name, now pointing at the field, so nothing downstream changes. Responses that arrive after the activity is destroyed are probably dropped once the queue is stopped; the listeners and pDialog handling still need a look for that case.

Separately, the catch block in the list-loading method only prints the stack trace. If the exception happens after the backing data has been partly changed, the adapter never learns about it. I'll call notifyDataSetChanged there, with a null check since the adapter may not exist yet. A test should check that repeated submits reuse one queue, that the queue is stopped on destroy, and that the list redraws after a failed load.